When I change the notification sound setting or the connect-push toggle on the config screen, the server saves it, but the app's messaging side keeps behaving as before. Each push should follow the latest choices the user saved, even after the app restarts.

Right now ConfigActivity sends noti_yn and connect_push to the server. When the result's isSuccess is "01" it only shows a toast. Nothing local changes, so the superApp fields myPushYn and myConnectPush keep their old values, and so does anything stored in preferences. Code that reads those fields, probably including the messaging service reading the choice at each push, still sees the old settings. On success I'll assign both values to superApp and also write them to PowerPreference's default file under "myPushYn" and "myConnectPush". The in-memory fields cover the running process. The preference survives a restart and can be read by a service that may run without the activity. I write only inside the success branch, so a failed server call changes nothing locally.

The existing test already clicks config_no_sound and config_connect_push and waits for "M" and "Y" on the server-side record. I'll extend it. After the silent click it should wait for "M" under "myPushYn" in the default preference file. After the connect-push click it should wait for "Y" in app().myConnectPush. Whether the messaging service really reads "myPushYn" from preferences still needs checking in that service.